The playlist manager service uses cryptic abbreviations for variables and parameters: `pls` for playlists, `s` for statuses, `cw` for the context passed to the static status queries. This makes the loading, broadcasting and status-persistence code harder to read and review than it needs to be, especially next to `savePlaylist`, which already spells out `playlist`. I want these names replaced with full, descriptive ones throughout the class, with no change in behaviour: the same broadcasts, the same stored status values, and the same results from the static loading, expanding and saving checks.

The class keeps a static `currentPlaylist` and a `status` field. It persists the status in private SharedPreferences so that the static `isLoading`, `isExpanding` and `isSaving` methods can read it back through `readStatus`. When loading, it calls `loadPlaylist`, checks for cancellation, and then broadcasts either `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_LOADED`. In that path the loaded object is called `pls`, the status values are `s`, and the context handed to the static helpers is `cw`. None of this is wrong, but the short names make the code harder to read, and they are inconsistent with `savePlaylist(final Playlist playlist, ...)` in the same class.

The fix is a pure rename. `pls` becomes `playlist` in `setCurrentPlaylist`, in the handler's local variable, and in `loadPlaylist`. `s` becomes `status` in `setStatus`, `saveStatus`, `readStatus`, `isLoading` and `isSaving`. `cw` becomes `context` in the static query methods. I'm choosing `context` over something like `contextWrapper` because the parameter type is `ContextWrapper`, the code only uses it to reach `getSharedPreferences`, and `context` is the usual Android name. I'm deliberately leaving the logic alone, including the order of the cancellation and null checks, so the change stays trivial to review.

The one place where a rename changes semantics unless I'm careful is `setStatus`. Its parameter will now have the same name as the instance field `status`. A plain `status = status` would assign the parameter to itself, leave the field stale, and make every broadcast carry the wrong status extra. So the assignment must be `this.status = status`. The call to `saveStatus` still passes the parameter, which is the intended value. `saveStatus` doesn't touch the field, so its parameter can simply shadow it. In the static methods (`readStatus`, `isLoading`, `isSaving`), a local called `status` only shadows the field in name, because a static context has no instance field to reach anyway.

In the intent handler I need to confirm that the new local `playlist` doesn't collide with another local or parameter of that name in the same method scope. Java rejects such a redeclaration at compile time, so the compiler will catch it, but I'll look at the whole method body before renaming. Likewise, inside `loadPlaylist` the local `playlist` must not clash with anything else in that method. The `playlistLoader` field has a distinct name, so it's unaffected.

Since every renamed parameter is private or package-private and Java callers pass arguments by position, no other file needs to change. The static `isLoading(ContextWrapper)`, `isExpanding` and `isSaving` keep their signatures, and so does `setCurrentPlaylist(Playlist)`. Callers elsewhere in the package probably compile unchanged, though a quick project-wide build will confirm it.

A test should pin down the behaviour the rename could break. After `setStatus` with a given `ExpandStatus`, `readStatus` through `isLoading`, `isExpanding` and `isSaving` should report consistently: `EXPANDING` counts as both loading and saving, `LOADING` only as loading, and `SAVING` only as saving. The status carried in a subsequent broadcast should match what was set, which guards against the self-assignment mistake. A successful load should still set `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` is sent, with `EXTRA_PLAYLIST_ID` equal to the loaded playlist's id.